The static field on Permissions that PhotoAct and MainAct use to count photo screens opened since the menu is named requestCode. Its doc comment says it stays 0 until a caller assigns it. Both hide what the field is for, which invites misuse as a real permission request code. The field should be named and documented for what it does, with no change in behaviour.

Right now Permissions.requestCode is a public static int that MainAct sets to 0 in onCreate and PhotoAct increments in its own onCreate. PhotoAct's exit path shows the interstitial only when the count is even, the ad is not null, and it is loaded. So odd counts close at once and even counts may show the ad. The name suggests a permission request code, and it sits next to the CAMERA permission array, so someone could easily pass it to a permission request and break the ad pacing. I'm renaming it to photoScreenCount and rewriting the doc comment to match how it is used.

The rename has to reach every use: the reset in MainAct, and the increment and the modulo check in PhotoAct. I still need to search the project for any other reference to requestCode, especially real permission calls that might read this field. Behaviour should not change. A test should confirm that the first photo screen after the menu finishes directly and the second is eligible for the ad.